Scanning a QR code that looks like a link but has no store_id query parameter, such as a link with store_id in its path, brings the scanner screen down instead of being ignored. Also, when a product check returns no store to open, the camera stays stopped, so the user cannot scan again without leaving the screen. Such codes should open nothing and leave scanning usable.

Two paths leave the user stuck. In the deep-link branch, the code parses the scanned text with Uri.parse and force-unwraps getQueryParameter("store_id"). Any link without that parameter gives null, and the !! throws. Non-hierarchical URIs (mailto-style text) are worse, because getQueryParameter probably throws on them outright. I check uri.isHierarchical first, treat anything else as null, and test with isNullOrEmpty. I prefer this to catching exceptions, because it reads as "no store id here" and keeps the existing StorePageActivity launch unchanged when an id is present. In the getQrcodeProduct observer, stopCamera runs on every result, but only the storeMongoId branch navigates away. I resume the preview and restart the camera whenever storeMongoId is null, which covers both a null QrData and one without a store. The success snackbar still shows when data is present, and the comment needs to say scanning resumes.

A test should feed handleResult a QR link with store_id in the path rather than the query, and assert that no activity starts and the scanner is not finishing.